The app broadcasts the chosen date (today, a tapped day, a paged week or month) through an object exposed as the application's "config". That name hides what the object does, and its addListener/removeListener/post calls read like settings handling rather than messaging. The shared broadcaster should be exposed and used as an event bus, so the code is clearer and easier to maintain.

Today MainActivity's today action calls EventTreeApplication.getConfig().post(Calendar.getInstance()). The page-change listeners, DateSelectListener and MonthChangeListener post dates the same way. The fragments subscribe in l_() with addListener and leave in m_() with removeListener. The application's header even calls it an immutable config, which misstates its role. I am moving the shared object onto greenrobot's EventBus and exposing it as getEventBus(). Posting then becomes getEventBus().post, and subscribing becomes register/unregister, with the l_()/m_() pairing kept. I prefer this to just renaming getConfig: it gives a standard publish/subscribe mechanism.

Every caller has to switch together: CalendarFragment, WeekPagerFragment, EventListFragment, DayEventsFragment2, the listeners, and the tests. The doc comments that mention "config" need updating too. I still need to check that each subscriber's onEvent(Calendar) is discoverable by EventBus, probably through a subscribe annotation. Otherwise register may fail or deliver nothing. The tests should keep pinning the behaviour down: posting a date moves the month calendar there, and posting a Wednesday or a date across a daylight-saving change lands the week pager on the expected page.